When someone who is logged out opens a security link such as caltezo://security/closeAccount, the app sends them to the login entry. After they log in, the entry page just closes, and the page the link pointed to never opens, so they have to find manage account / close account again by hand. The linked security page should open once the login is saved, and the login entry should then close.

Today SignUpLoginActivity's onResume checks AccountManager.isLoggedIn(). If it is logged in, it tries ORouter.doNext. If that fails and targetRoute is set, it navigates to the decoded targetRoute. Then it calls finish(). A logged-out security link probably already reaches this entry with its page in a "direct_page" extra (UrlJumpHelper), but I still need to check that. SignUpLoginActivityParamBinder only binds the existing fields such as finish and ignores direct_page, so the page is dropped. I could encode it as a target_route, but security pages are opened through AuthUiService.startAccountPage rather than through a router path. So I'll keep the value as it arrives: a directPage String field, empty by default, bound from "direct_page" in the param binder. When it is non-empty on the logged-in resume, I'll look up AuthUiService through ServiceLocator and call startAccountPage(this, directPage) before finishing. The class doc and the onResume comment need to mention this third kind of target.

The test should run the whole path in Robolectric. It adds a user and opens SchemeActivity with the closeAccount URI, then asserts the first started activity is the login entry. Next it enters the account, moves on to the password step, and logs in. Finally it delivers the returned intent and resumes the entry. It should check that the entry is finishing and that the next started activity is FreezeCloseAccountActivity.